The account, profile and chat test suites each carry their own copy of the same scaffolding: a Robolectric ContextImpl shadow so that receivers an activity registers get that activity as their context, plus helpers that pick a main tab and sign in by SMS from the Home tab. The copies have started to drift apart. One sets up the shadow in a @Before hook, one sets it up in its own launch wrapper, and their login helpers wait on different conditions. I want one shared version that every test gets automatically, and short suites that only describe the user journeys.

Right now AccountJobsTest declares a nested ActivityReceivers shadow through @Config(shadows = …) and calls ActivityReceivers.install() in a @Before method. That install registers an activity lifecycle callback. In onActivityPreCreated the callback sets each activity as its ContextImpl's outer context. The shadow's registerReceiver overloads then wrap the receiver so that onReceive is handed that activity instead of the ContextImpl. The app's receivers check "context instanceof MainActivity", so without this wrapping that check fails under Robolectric. ProfileSteps and ChatSteps solve the same problem on their own. ProfileSteps, for example, has a launch() that calls trackActivities() before AppHost.launch(). Each suite also has its own home(main), which selects tab 4 of navigation_tl and looks for the MainHomeFragment view, and its own SMS login routine.

The duplication is the problem. The login helpers already differ. The account one waits only for sms.isFinishing(). The profile one also waits until UserProvider's self user has the id that the server maps to the phone number. Any fix to receiver delivery or to sign-in has to be made in three places. Under @Config scoping, a test class that forgets the annotation quietly loses broadcast delivery.

I am moving the shadow into a top-level ActivityReceivers class in com.fenlavik.qaapp and registering it globally through robolectric.properties, so every test has it without any annotation. The lifecycle callback still has to be installed on each test's Application, and I want AppHost.newProcess to call install(). Because the Application is recreated per test, install() records the application it last ran for and returns early if it is the same one. When the application changes it clears the wrapped-receiver map and registers a single static callback instance. This keeps a second call in one test from registering a duplicate callback. The wrap logic stays as it is: a receiver registered on a context whose outer context is not an Activity, or a null receiver, passes through unchanged, so receivers registered on the application are unaffected. unregisterReceiver still looks up the wrapper and falls back to the original receiver.

For navigation and sign-in I am relying on AppHost. AppHost.tab(main, index) returns a tab's view, and AppHost.signIn(phone) launches the app and signs in by SMS, returning the MainActivity. Those two helpers still need checking on the AppHost side. signIn should keep the stricter wait from ProfileSteps, on both the finishing SMS screen and the matching self user, so that the account tests do not race the user switch. In this suite smsLoginSignsInTheUser becomes tab 4 of signIn. The bind-phone, log-out and certificate jobs start from signIn, and openAccount and the tests that stay guests use AppHost.tab(main, 4).

The shared smsForm helper stays in this class, because wrongSmsCodeIsRefused and the password flow still drive the form by hand with a wrong code or a custom path. After the move the imports no longer used here can go: the broadcast and context classes, Bundle, Handler, Fragment, TabLayout, MainHomeFragment, the Robolectric annotations and helpers, and the maps. ProfileSteps and ChatSteps get the same trimming, and their doc comments should stop claiming that they handle SMS sign-in.

To check the result, I would run the existing jobs unchanged in intent. smsLoginSignsInTheUser should still see user 10004 logged in and the nickname on Home. logOutStartsAgainAsGuest depends on broadcasts reaching MainActivity, so it directly exercises the global shadow. Running the account, profile and chat suites together in one JVM also matters, because it shows that the once-per-application install neither double-registers nor leaves a stale map between tests.